The chat screen needs to ask the server for "inspiration" suggestions for the current session. Today the message data source has no call for this, so the feature cannot be built. Callers should get a plain success or failure, with the server's message or a readable network error.

Resuming a streamed reply also works differently from the rest of the pub/sub layer. The data source parses the resume response itself and uses older manager, network-check and pending-queue names. Resumed chunks should reach the chat through the same streaming path as live messages.

Right now `resumeStreamMessage` builds its own `RemoteResponseCallback`. That callback parses an envelope of method, desc, seqId and data, parses the `data` string a second time, and decodes a single object by its `type` field, where 0, 1 and 2 map to progress, process and finish. The results go to `callback.onSuccess(msgList, seqId)`. It reports success even when the list is empty, falls back to a seqId of 0, and turns any parse exception into `onFailure` with code -1. This is a second decoding path next to `ChannelMessageHandler`, which already handles streaming chunks for the session channel. It is also why resumed chunks are treated differently from live ones.

I want to drop that inline parser and hand the resume to a `ChannelMessageHandler` built with the session id, `startChunkIndex`, the caller's callback, this data source, and kind 2. As I intend it, chunks then flow into the repository's `handleSessionStreamingChunk` and failures go to the callback. One consequence is that `ResumeStreamCallback.onSuccess` with a list and seqId probably stops being called from here. Any caller that relied on it needs a look. The offline branch has to go through the handler too. Which handler method carries the "当前网络不可用" message with code -1 and `retryable=false`, and whether it actually reaches the caller's callback, still needs checking. An offline resume should keep returning early and never be queued.

The rest of this function moves to the names the surrounding code now uses. The task becomes `StreamRestoreTask`. The network check becomes `networkUtil.hasInternetConnection()`. The queue for a channel that is not ready becomes `pubSubManager.pendingSends`, with `ChannelPendingRequest(subModel, runnable)`. The typing-heartbeat extension is being moved to the same `pubSubManager`, `getSessionChannelSubModel`, `hasInternetConnection` and `pendingSends` names. `ChannelMessageHandler` now calls `repository.resumeOnce` as an instance method. The `LogSanitizable` and `SanitizedLoggable` rename elsewhere has to land together with this, or the build breaks.

For the inspiration request, I could have routed it through another `ChannelMessageHandler` kind. But the response is a single message with a code and a message, so a small `suspendCoroutine` around `pubSubManager.sendRequest` on the session channel is simpler.

The function behaves as follows. If the request cannot be serialized, it returns `Failure(-1, "请求构建失败")` without sending anything. An `InspirationRsp` with code 0 becomes `Success(rsp, rsp.message)`. A non-zero code becomes `Failure(code, message)`. A body that cannot be decoded is logged and becomes `Failure(-1, "未知错误")`. In `onFail`, the log keeps the raw text, and the caller gets the message mapped through `networkUtil.errorMessage`.

Unlike the resume path, this call has no offline check and does not queue, so it relies on `sendRequest` to handle an unready channel or no network. I'm trusting the manager to invoke exactly one of `onMessage` or `onFail`. A second resume would throw, and there is no resumed guard here, so that is worth confirming.

Tests should cover the inspiration mapping: code 0, a non-zero code with and without a message, an undecodable body, and `onFail` producing the mapped error text. For resume, a test should check that the offline case reports code -1 and adds nothing to `pendingSends`. Another should check that an unready channel enqueues exactly one request keyed by the session's sub model. Ideally a third confirms that a resumed chunk reaches the same streaming handler as a live one.